Several SDK utilities fail in ordinary situations. Asking the activity stack for its top before anything has been pushed does not simply answer "nothing". Parsing a JSON array does not reliably give objects of the requested class. Reading a cache size in KB or other units breaks when the device locale writes decimals with a comma, as German does. The toast with an icon does not reliably show its text. A permission request that the system interrupts, returning empty results, is not reported to the game as denied. Each should behave predictably so games built on the SDK don't crash or misreport.

These are small helpers that the rest of the SDK uses: ActivityStack, JsonUtils, CacheManager, ToastUtil and PermissionRequest. Each one mishandles an edge that a game can hit. I plan to fix them together and pin each down with a Robolectric test in this class. Some causes below are inferred and still need a look at the code. ActivityStack probably creates its backing collection only on the first push, so peek or finishAll before any push trips over a null. Creating it eagerly is simpler than null-checking every method. Peek should return null when the stack is empty, and finishTop should still finish the activity that was pushed.

For fromJsonList, the likely cause is that Gson loses the element type, so the caller gets generic maps instead of instances of the given class. Building the list type from the class argument at runtime fixes that, rather than asking callers to pass their own type token. In CacheManager.getSizeInUnit, the value is probably formatted with the default locale and then parsed back as a double. Under Locale.GERMANY that text holds a comma and parsing fails. I'd rather round the number arithmetically, or format with a fixed locale, than give up rounding. The test writes 1536 bytes and expects 1.5 in UNIT_KB with GERMANY as the default, and it restores the old locale afterwards.

For ToastUtil.showWithIcon, the custom view probably never gets the message set, or the toast is built in a way the shadow can't read. The test only checks that ShadowToast sees "Saved" as the latest toast text, so the text must go onto the toast itself as well as into any custom layout.

PermissionRequest is the subtle one. When the system interrupts a request, onRequestPermissionsResult arrives with empty permissions and results arrays. If the code only collects denied entries, nothing is collected, and the callback probably reports "granted" or does nothing. Empty results must count as a denial of everything that was asked. The test uses an activity that implements PermissionCallback. It requests CAMERA with code 7, delivers empty arrays, and expects exactly one "denied" answer, with no "granted" answer as well.